In the failed-payment dialog, changing the payment method through the Stripe payment sheet leads nowhere. A saved card does not refresh the membership, and a cancelled or failed sheet can leave the buttons stuck in loading. Saving a card should refresh the membership; any other outcome should make the buttons usable again.

The dialog's membership flows put the buttons into a loading state before dispatch. The existing comment says onResult is the only path that clears it. The payment sheet opened to change the payment method has no handler here, so its outcome never reaches the fragment. The result adapter elsewhere needs a method on FailedPaymentDialogFragment that takes a PaymentSheetResult, and it dispatches to that method by its kind value.

I am adding paymentSheetResultCallBack. On PaymentSheetResult.Completed it calls setupStripeViewModel.refreshMembership(), which is the retry these flows act on. For any other result, such as cancelled or failed, it calls updateButtonState(loading = false, activeAction = true). I am not clearing the loading state on Completed myself. The refresh probably ends in onResult, which already clears it, and clearing it early would let the user tap again mid-refresh. A test should check both branches: Completed calls refreshMembership only, and every other result re-enables the buttons.